The plain checkbox view keeps itself registered as a listener on its model after the widget is disposed. Disposed views then receive model notifications and may touch dead widgets. Also, gaining focus does not redraw the text, so the focus indication is stale until focus is lost again. Both should be fixed.

The constructor of McPlainCheckboxView calls setModel(widgetModel), which probably registers the view as a listener on the model. Nothing ever unregisters it, so after the composite is disposed the model still holds a reference to it. Later model changes would reach a disposed view and could call into disposed widgets such as textWidget. I will add a dispose listener right after setModel that calls model.removeListener with the view itself. Doing it on dispose, and not in an overridden dispose method, is how SWT composites are normally cleaned up. I should check whether setModel swaps listeners when the model changes, so that removal hits the current model. The removal reads this.model at dispose time, which covers that case.

In the event handler, FocusOut already redraws textWidget, and FocusIn does not. The focus look therefore only updates when focus is lost. Letting FocusIn fall through to the same redraw fixes that. I should confirm that FocusIn is actually registered as a listened event on textWidget, or the new case never fires. A test should dispose the view and then check that a model change no longer reaches it, and that focus-in triggers a repaint.